If I release the slider short of the end, the thumb slides back. If I grab it again while it is still sliding back, the return animation keeps fighting my drag: the thumb jumps away from my finger, and the state drops back to idle mid-drag. A grab should take the thumb cleanly so the drag continues without glitches.

On ACTION_UP while DRAGGING, the view sets currentState to IDLE before it decides between unlockSuccess and resetThumb. After a failed attempt the state stays IDLE while resetAnimator carries the thumb back, so a new ACTION_DOWN inside the thumb can claim the gesture. The trouble is that the animator is never stopped. It probably keeps writing the thumb position on each frame, so the thumb slides out from under the finger. Its end handling probably sets the state back to IDLE partway through the new drag.

The fix is to cancel resetAnimator in the down branch, only after isInThumb passes, and before startX is recorded. I check for null and for isRunning so a down with no animation running does nothing extra. A down outside the thumb leaves the animation alone. I still need to check that the animator's end listener does not also set IDLE from onAnimationCancel, or the cancel would bring back the same bug. I'll update the ACTION_UP comment to say that grabbing the thumb stops the slide. A test should start a reset and press inside the thumb mid-animation. It should then check that the thumb follows the finger and that the state stays DRAGGING after the animation's duration has passed.